The query methods in the tapresca_ixsano persistence class leak database connections. Each one gets a connection from the data store, runs its select, and returns the connection only at the very end of the success path. If anything fails partway through (the select, paging, or reading rows), the ResultSet stays open and the connection never goes back to the pool. Under repeated errors this drains the pool. Every method should return its connection and close its ResultSet whether it succeeds or fails, and should not release the same connection twice. The patient request listing method should also stop hiding data store errors.

Today every select method in PersistenciaTapresca follows the same pattern. Inside the try block it declares a local Connection from ParametrosConfiguracion.dataStore.obtenerConexion() and a ResultSet from seleccionar, in some methods runs objPaginacion over it, and reads the rows. Only as the last statements of the try does it call rs.close() and dataStore.liberarConexion(conexion). The catch blocks log, and some rethrow as ExcepcionIxsano, but none of them touch the connection. They can't, because the variables are scoped inside the try. So any failure between obtaining the connection and the last lines of the try leaves a pooled connection checked out for good. That includes a failing select, a paging error, or a SQLException from rs.next() or a getter.

The fix has to hold on every path. First I move the declarations of conexion and rs above the try and initialise them to null, so a finally block can see them. In finally I call one private helper that closes the ResultSet if it is non-null and releases the connection if it is non-null. Each step gets its own try/catch that logs at ERROR level. The helper must never throw, because an exception from finally would replace the original one that the caller actually needs. liberarConexion throws ExcepcionIxsano, so that is the one I catch around it.

I keep the existing close-and-release at the end of each try, then set rs and conexion to null right after it. The finally block then does nothing on the success path, and the connection is not handed back to the pool twice. A double return could hand one physical connection to two callers. I could instead delete the in-try release and rely only on finally. But keeping the explicit release plus nulling leaves the normal flow as it is and makes the finally purely a safety net.

I'm not using try-with-resources. The connection has to go back through dataStore.liberarConexion, not Connection.close(). The surrounding code uses new Long, new Double and StringBuffer, which suggests an older language level. Releasing inside each catch would also work, but it means five or six copies per method and still misses whatever a catch doesn't match. One helper in finally covers all of it.

Some edge cases. If obtenerConexion itself throws, both variables stay null and the helper skips them. If rs.close() succeeds but liberarConexion then throws, rs is still non-null, so the helper calls close again. Closing an already closed ResultSet is a no-op under JDBC, so that is harmless. In the boolean existence check, the nulling comes after the DEBUG log, and that log can't fail in a way that matters. The listing method (listado_peticiones_por_paciente) catches only ExcepcionIxsano and swallows it, returning a partial or empty list. Since it already lets SQLException escape, it must declare it, so I rethrow the ExcepcionIxsano as a SQLException carrying its message. That is a behaviour change: callers that used to get an empty result now get an exception, and they probably need a look. The authorisation-list and existence methods keep logging and returning their default values.

A test should mock or stub the data store. It should make seleccionar, or rs.next(), throw in each method and check that liberarConexion is called exactly once and the ResultSet is closed. It should also check that a normal run releases exactly once, not twice. It should check that the original exception, not a cleanup one, reaches the caller in the methods that rethrow, and that the listing method now propagates a SQLException when the data store fails.